The dashboard screen no longer builds against the current goal, daily summary and device repository APIs, whose accessors have been renamed. The default step goal created on first run, the swim stroke count in the daily summary, and the "last synced" label all need to use the current names so the dashboard compiles and keeps showing the same information.

When no goal exists, the fragment creates a primary walking step goal for the device's serial number. It sets the target to DEFAULT_GOAL_STEPS and stamps it with the current date through setTarget and setStartDate, and these no longer match the goal model. I switch to setTargetValue and setCreatedDate. The activity type, unit, goal type, primary flag, serial number and the GoalRepository.insertActivityGoal call stay as they are. The summary code reads swim strokes with getTotalSwimmingStrokes, which becomes getSwimStrokes. The existing guard that turns a negative count into 0 stays, so missing data still shows as zero.

The odd part is showLastSyncTime. It observes a LiveData<Long> from deviceRepo.getLastSyncTime(serialNumber), and the repository now offers getStepCount with a Long result in its place. That name is unclear for a sync timestamp. Before I wire it in, I need to confirm that it really returns the last sync time and not a step total, or the label will show nonsense. Separately, ConnectedDevice.setModel now takes a byte and the model name moves to setWatchModelName, so every caller of setModel probably needs a look. A test should check that the default goal keeps its target and date, that negative stroke counts still show as 0, and that the sync label shows a real timestamp.